Several UI test classes each carry their own private copy of the same recursive "does this view tree show this text" helper. The home fragment test also has a near-identical variant that returns the matching view, and it reaches into the HTTP client's private executor by reflection to learn whether calls are still running. The waiting helper comes from an unrelated fixture. This duplication drifts and is brittle. I want one shared test backend that provides waiting, text lookup in a view tree and request inspection, so that the restaurant detail test and its siblings read the same way and stop carrying copies.

Right now this test defines a private `shows(View, String)`. It matches a `TextView` whose text `contentEquals` the string, recursing through `ViewGroup` children. The same method is copied in the evaluate, canteen search and home fragment tests, and the home test also has a `find` that returns the view. The `await` used here comes from `MainFixture`. The fake server's `asked` is used two ways: as a nullable lookup under `assertNotNull`, and compared with `!= null` inside `await`. That second use is awkward.

I'm pulling these into a shared test backend. `await` moves there, and a single `findText` returns the matching view or null. That one method covers both the "is it shown" checks, written as `!= null`, and the home test's need for the view itself, so I drop `shows` rather than keep a boolean wrapper beside it. On the fake server, I split the two uses. `request(...)` returns the recorded request or null, so the `getShopWindowList` check with "S1" stays `assertNotNull`. `asked(...)` becomes a plain boolean that `await` can take directly for `queryShowMenuList`. The home test's reflective read of `RequestManager.mExecutor` gives way to a backend call that counts active requests. That keeps knowledge of the client's internals in one place.

`findText` should probably keep the exact-match `contentEquals` semantics. Otherwise assertions like "一号窗口" inside the tabs could start passing on partial text. It also has to return null, not throw, when nothing matches, because `await` polls it before the tabs are populated. In the search test, `assertNull(web.request("getShopListBySearch"))` relies on `request` returning null when no call was made. Every other caller of `MainFixture.await` and of the old `asked` still needs a look, so none is left using the old nullable form of `asked`.

The tests themselves pin the behaviour down. Here, the window list row must still show the order-online label and must have requested `getShopWindowList` for S1. After tapping `tv_right`, the menu request must happen, the viewpager must become visible, `tv_right` must read "档口", and the tab strip must eventually contain "一号窗口". The other suites should pass unchanged in meaning after moving to the shared helpers.